Calls to `handleJniEvent` across the app pick the engine handler with bare numbers: 1 for tools, 2 for annotations, 3 for security. Nothing at the call site tells a reader which category is meant, so a wrong number is easy to write and hard to spot in review. The calls should name the handler category instead.

In the flatten module, both the flatten request and the save request call `getCurrentDocument().handleJniEvent(1, "FlattenTool", ...)`. The `1` is the tool-handler category, and that is only clear if you know the engine's numbering. Other callers follow the same pattern: annotation undo items and tools pass `2`, and the RMS and public-key flows pass `3`. A typo such as 2 for 1 compiles fine and probably routes the event to the wrong handler, with no obvious failure.

I'll use named constants on `DM_Document` (`HANDLER_TOOL`, `HANDLER_ANNOT`, `HANDLER_SECURITY`) that keep the same integer values, so behaviour stays exactly as it is. I'm choosing constants over an enum so the int signature and the native bridge stay untouched. Every caller has to switch over, and files that don't yet import `DM_Document` need the import. The PubkeyHandler doc comment also spells out the old call, so it needs updating. `handleJniEventForOOM(2, ...)` in `CO_ModifyUndoItem` is a separate method that also takes the category and should get the same treatment, or at least a look. A test should check that the constants equal 1, 2 and 3.